A self-store transaction reads state without holding the exclusive lock and takes the lock only to flush its writes. Another write for the same owner and vault can land between those reads and the flush, so decisions made on stale data get committed. The whole read-then-write sequence should be atomic against other writers.

Today `transaction` builds a `Transaction`, runs the block with no lock held, then calls `withExclusive { transaction.flush() }`. The block's reads, and whatever it decides from them, are not guarded. A concurrent writer, such as an outbound persist racing an inbound delivery or read receipt on the same group, can change the store in that window. The flush then overwrites that change or acts on a deletion it never saw. The read receipt path is affected most: it now decides whether the message is stored yet and returns that result, so the check and the write must agree. I move the whole body inside `withExclusive` and return the block's result from it.

Narrowing the window some other way, like re-checking before flush, would still leave a gap, so one lock around the whole sequence is the straightforward fix. Doing this raises one concern. If `withExclusive` is not reentrant, a block that calls another locking store method would deadlock. Call sites probably need a look for nested locking. A test should run two concurrent transactions on the same group and assert that neither loses the other's write.